A bottom dialog can be shown twice when show() is called again quickly, for example on a double tap. The second call comes before the fragment counts as added, so the same dialog gets added twice and breaks. A repeated call should do nothing until the dialog is dismissed, and showing it again afterwards should still work.

Right now show(FragmentManager, String) in BaseBottomDialog only guards with isAdded(). The fragment transaction it starts is committed asynchronously, so isAdded() stays false until the manager runs it. A second call that arrives in that window passes the check and adds the same instance again. I could call executePendingTransactions after committing, but that forces synchronous work on the manager and can throw if it is already executing. I'll keep a private showPending flag on the instance instead. It is set the moment show() gets past the guard, and the guard now also returns early when the flag is set.

The flag has to be cleared or the dialog could never be shown again. onDismiss is the place, since it already handles cleanup such as the RxBus unregistration. One open point is an exception inside show() after the flag is set. The reflection block appears to catch its own exceptions, but that needs checking. A test should call show() twice in a row before the transactions execute and check that only one fragment is added. It should also dismiss and show again and confirm the dialog reappears.